The NFT service methods `getNft`, `createNft` and `getNftCreators` name their ID parameter `nftId` or `creatorId`, yet the ID passed in is actually a post's ID. Callers already pass `currentPost.id` as `creatorId`. These misleading names invite bugs. The parameters should be named for what they really carry: a post ID.

Each of these repository methods forwards its Long argument directly to the matching `postRestService` call (`getNft`, `createNft`, `getNftCreators`). Those endpoints belong to the post REST service, and the creation flow in `NftCreationViewModel` supplies `currentPost.id`. So the value is a post ID, and the current names `nftId` and `creatorId` misdescribe it. `createValreDor` and `deleteValreDor` keep `nftId`. They go to `nftRestService` and probably do take a real NFT ID, so I leave them alone.

This is a rename only, with no change in behavior. Kotlin allows named arguments, so I rename the parameters in the `NftService` interface along with the repository. Otherwise the override would carry a different name than the interface, and that causes warnings and confusion. Any call site that uses named arguments must also change. `NftCreationViewModel` calls `nftUseCase.createNft(creatorId = ...)`, so it becomes `postId =`. The use case layer probably also declares a `creatorId` parameter, and that still needs a look. Existing tests only need to keep passing. A compile check of every named-argument caller is the main thing to verify.